In OpenOrderClickListener, the stored OrderInfo is kept in a field called `result`, even though the constructor parameter and its meaning are an order. The name misleads anyone reading the click handler. It should be named for what it holds, and behaviour must stay exactly the same.

Right now the constructor takes an `OrderInfo order` and assigns it to a final field named `result`. The only reader of that field in this class is onClick, which passes `result.getOrderId()` to Navigator.openOrderWebView along with the intent that carries "extra_tab" set to 2. After that, it finishes the hosting activity. Calling it `result` suggests the outcome of some operation rather than the order the listener was built for, so I want the field to match the parameter name.

This is a plain rename of the field to `order`. I update the constructor assignment and the use in onClick, and touch nothing else. The field is package-private, so other classes in the same package could read `result` directly. I still need to check for that before renaming, though the change is meant to be self-contained. No behaviour changes, so the existing tests only need to keep confirming that the order id reaches openOrderWebView.